The image compression helper calls Luban through single-letter builder methods (i, j, k, h) and uses FileUtils3.getFileExtension. Neither matches the API the project now compiles against, so the helper does not build, and its intent is unreadable. All three compression paths should configure Luban with its named builder calls: ignore threshold, source, gear, then synchronous get. The extension lookup should use FileUtils3's current name. Behaviour should not change.

Each of the three compression paths builds a Luban request from XYApplication.getInstance(). It then chains i(0), j(path), k(1) and h(), takes the first returned File, and copies it to destPath. In the first path it deletes the destPath copy first. Reading the arguments, i takes the ignore size 0, j takes the source path, k takes the gear 1, and h returns the List<File> synchronously. Those map to ignoreBy, load, putGear and get. The sibling code is moving the same way: FontManager now goes through FileUtils2/FileUtils3, and FontManageFragment now uses the real io.reactivex and androidx.viewbinding imports. So I keep the call order and the arguments exactly as they are and only swap the names. I do not restructure the flow into a shared helper, even though the three blocks repeat one another. Keeping this a pure rename keeps the risk low.

The extension lookup in the normalisation step becomes FileUtils3.getExtension. I should confirm that it returns the extension without a leading dot, since the code adds "." itself. I also need to check that putGear and get exist on whatever Luban version the build pulls in, and that get throws on failure. The surrounding catch(Exception) still handles that. compressed.get(0) still assumes a non-empty list. A test should compress one image through each path and assert that destPath exists and is the compressed output. It should also check that the normalised name keeps the source extension.